Reading PM10, ozone and the combined air-quality index from the current Weathernews pollution response still wraps each value in a redundant double cast. Lint flags the casts as noise. The parsing should read plainly, and the stored values and logging must stay exactly the same.

In WeathernewsAirPollutionCurrent, once jsonObject is non-null, I read three fields: pm10Value, ozoneValue and khaiValue. Each one goes through jsonObject.getDouble with its own code key, and each read sits in its own try/catch for JSONException, so a missing field leaves the others alone. getDouble already returns a primitive double, so the explicit cast in front of each call does nothing. It is leftover clutter that the IDE warns about.

I'm only dropping the casts. I'm not reworking the parsing into optDouble or sharing one try block, because that would change how missing keys behave. Today a missing key leaves the field at whatever it held before. The empty catches and the Log.d lines stay as they are. There is no behavior change to test beyond the parsing still producing the same three values for a sample object. Other files in this cleanup probably need the same kind of look for similar redundant casts.